The advanced law search code has misleading names left over from copied code. The options spinner adapter in the advanced search screen uses a view holder named after suggestion types, but it holds law search options. Several activities store the user's library id in a variable called countryId. Some cache and table setters have parameter names that do not match the value they take. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value really is, with no change in behaviour.

In the advanced search options spinner adapter, getView and getDropDownView both inflate a layout and reuse a small static holder class with one TextView, name. The class is called SuggestionTypeViewHolder. The adapter serves search options, not suggestion types, so the name probably came along with the reused configuracion_sugerencias spinner layouts. I am renaming it to OptionViewHolder and updating its uses in the two methods, both in the instanceof check and the cast, and where it is created. The layout resource names stay as they are. Renaming them would touch the resources and the other screens that may share them, which is a bigger job than a naming cleanup.

The same clean-up covers the other files. Each activity reads LoginUtils.getLibraryIdForUser() into countryId and passes it to LibraryTable.getCurrent().findOneByPk, so libraryId is the honest name. RalbeVikApplicationCache.setLibrary takes nationalityId, and setLastTimeShownFreeDiskProblem takes lastSyncTables. Both parameter names are wrong for what they store, so they become libraryId and timeMillis. The date setters in BaseLawPageUnderline take parameters with user-like names (anUsera, aUserm, aUserb), and a neutral value fits them better.

The holder class is private and the other renames only touch locals, fields and parameters, so no caller outside these files should break. The fields renamed in LeyesBuscadorAvanzado and LeyesBuscadorAvanzadoResultActivity are package-private, though, so I still grep for countryId in case subclasses or same-package code read them. Behaviour must not change at all, including the null checks on the library id. No new test is needed beyond a compile check. A quick run of the advanced search screen should show the spinner still reusing views and the buy text still filling in.